The splash setup in MainActivity's layout code stores the background color and the splash drawable id in temporary locals that are each used only once. This adds noise to an already long block. The code should read more directly, with the splash looking and behaving exactly as it does now.

Right now MainActivity builds a RelativeLayout for the splash. It reads the color from MainApplication.getBackgroundColor() into a local backgroundColor and then passes that local to setBackgroundColor. Later it assigns R.drawable.splash to drawableId only to hand it to setImageResource. Neither local is used anywhere else, so they only lengthen the block. It is a tidy-up, not a bug fix. I will pass application.getBackgroundColor() and R.drawable.splash straight into the calls. I considered adding named constants alongside splashIconHeightDP and splashIconWidthDP, but those values carry adjustment comments and the two locals carry no such meaning.

The behavior has to stay identical. getBackgroundColor is still called once, in the same place and order, before the layout params are set up. The image resource is set before setScaleType, as it is now. No other code refers to these locals, so nothing else needs changing. A manual check that the splash still appears with the same color and centered icon is enough; nothing new needs a test.